Many list screens in the app hard-code 20 as the page size for their paged queries, each with its own literal. This makes it easy for screens to drift apart, and changing the page size means editing every screen. The page size should be defined in one shared place that all these screens read from, with today's behaviour unchanged.

In the achievement dynamic screen, `size` starts at 20 and is sent with `page` when the list is queried. Other screens do the same thing. The discount check, class scarcity, contract check, teacher performance and parent home pages all begin at 20, and their load-more handlers set `size` to 20 times `page`. That widens the request rather than asking for the next page. With the same number copied into each screen, any change has to be made everywhere, and one missed screen would quietly behave differently.

I'll put the page size in a single constant in `MKCommon`, next to `MK366Api`, and point each screen's initial `size` and its `size = … * page` expressions at it. This file only needs the import and the field initializer. I still need to check whether it recomputes `size` anywhere else. A helper that builds the request would be a bigger refactor, so I'm not doing that here. The constant has to stay 20 so the requests don't change. A check should confirm that page 1 still sends 20 and page 3 still sends 60. Some comments mention "20" and "60". They stay correct as long as the value doesn't change.